The order list does not put the rows it builds for the top of the list, such as the empty-state row, into the adapter ahead of the trades. Those rows should come first, followed by the trades, with each bizId still shown only once and the first trade of a response still showing.

Right now the rows collected in `list`, for example an `OrderEmptyVM`, do not reach the adapter before the trade loop runs. I want to add them first. The problem is the dedup branch: it is chosen by `TfCheckUtil.isValidate(collection)`, meaning "the adapter has anything in it". Its inner loop only adds a trade after it finds an existing `OrderItemVM` with a non-null trade. Once the header rows are in the adapter, the collection is non-empty but holds no `OrderItemVM`. So the first trade would go to the dedup branch, find nothing to match, and never be added. Every later trade would fail the same way.

The branch has to depend on whether any trade is listed yet, and `idSet` already tracks exactly that. So I switch the check to `!idSet.isEmpty()` and update the comments to match. The first trade still goes into `idSet` without any bizId check, as before. One thing still needs a look: whether `idSet` is cleared whenever the adapter is cleared, for example on refresh. If it is not, a stale `idSet` would send trades into the dedup branch with no `OrderItemVM` present, and they would be dropped. A test should cover a response that has both header rows and trades. It should check that the header rows come first, that the first trade appears, and that a repeated bizId is added only once.